The applet sometimes skips animation frames. If a new frame is produced while the paint path is copying the previous one to the back buffer, clearing the pending frame afterwards can throw away the newer one. Also, when several copies of the applet run on one page, they share pixel buffers and corrupt each other's images. Each instance should draw every frame it produces and keep its own pixels.

Right now the drawing code checks `photo`, draws it into `offGraphics`, and then sets `photo` to null. Meanwhile `buildImage`, which program() runs on the animation thread, assigns a fresh image to `photo` with no coordination. If that assignment lands between the draw and the null, the new frame is wiped before it is ever shown. The pixel arrays `data` and `datanew` are static, so two applet instances in one JVM write into the same arrays.

I'll read `photo` into a local, draw from the local, and clear the field only if it still holds that same image, with the check and clear inside `synchronized(this)`. `buildImage` makes its image outside the lock and publishes it under the same monitor. I'm not locking the whole draw: that would stall the producer while the image is drawn, and the lock is only needed around the compare-and-clear. I'll make the arrays instance fields. `grabPixels` also reads `photo` and probably needs a look. A test should show that a frame published during a draw survives and is drawn on the next paint.